ByteUtil carries leftover noise that makes it read as if something is going on when nothing is: an empty "(none)" comment in same, and pointless "+ 0" additions in the countOne overloads. The cleanup should make the code clearer to readers while leaving behaviour exactly as it is.

In same, the "// (none)" comment sits above the BigInteger comparison and says nothing. In countOne(array, start), len is computed as array.length + 0. In the three-argument countOne, the copy buffer is sized with Math.min(size + 0, length). Adding zero changes no value, so these are only noise. Still, a reader is likely to stop and wonder whether an offset was meant to be there. I'm dropping the comment and the two "+ 0" terms and leaving everything else as it is.

The behaviour must stay exactly the same. The length still defaults to the bytes left after start. The size is still clamped with Math.min. A start past the end still gives a negative size, so the allocation throws, as the existing comment says. The bits are still counted as unsigned. Existing tests for same and countOne should pass without changes. That includes the negative-size case, which still throws from the allocation.